The shared typeface fields on the base activity use inconsistent names. Some are all lowercase, such as typefacehelveticaneueitalic and typefacehelveticaneuebold, and one has an odd mix, typefaceProximanovaLight, while the rest follow typefaceProximaNovaRegular style. Callers should use one consistent camel-case naming so the fonts are easier to find and less error-prone to type.

CrushCardView sets its fonts from fields on the activity. The description, gender, height and username fields already use consistently named ones like typefaceProximaNovaRegular and typefaceProximaNovaBold. The seen-location and posted-time labels, for both the normal and the life crush layouts, read typefacehelveticaneueitalic and typefacehelveticaneuebold instead. Elsewhere, typefaceProximanovaLight breaks the pattern the same way. The fix is to rename these fields at their declaration, probably in the shared base activity, to typefaceHelveticaNeueItalic, typefaceHelveticaNeueBold and typefaceProximaNovaLight. Every reference then has to be updated to match. I don't want to keep aliases under the old names, because two names for one font would keep the inconsistency alive.

Since these are plain field renames, the compiler catches any reference I miss. Besides this view, the references live in CrushDetailFragment, LifeCrushDetailFragment, CrushListAdapter, the chat row views, MessageListAdapter, FilterCrushesActivity and the post-crush fragments, plus possibly others I still need to check. No font assignment should change. Each label must keep the same face, and a successful build is the main check.